The planned-order detail screens (depot transfer, consume, production, quick production) reach shared state through several overlapping helpers. Settings are read three different ways, session and terminal values come from separate holders, and error dialogs live apart from the other dialog helpers. Each screen wires these up slightly differently, which makes the screens hard to keep consistent and easy to break. Move these screens onto the consolidated common helpers so every screen reads parameters, session values and dialogs the same way. The form sent to the server, flag meanings and scan-restart behaviour must stay exactly as they are now.

In the depot transfer detail activity, `initViews` reads three settings through `SettingsReader.getInt`. `useSpecode` and `showEnterAmount` turn on only at 1. `checkAmount` is inverted: true only when `CAN_EXCEED_AMOUNT` is 0. The barcode-check and packet-check requests, and the parameter list handed to item selection, take `lgsetref` from `AppSession.lgSetRef` and `terminalref` from `TerminalInfo.terminalRef`. Error replies go through `ErrorDialogs.showErrorText` or `ErrorDialogs.showErrorCode`, each with a callback that calls `startScanListener()`.

The trouble is spread across the sibling screens. The consume activity reads settings with `SettingsReader.readInt` and the quick production activity with `SettingsReader.getValue`, while this screen and the production one use `getInt`. Three spellings of what should be one lookup is how the screens drift apart. Dialog helpers are also split between `DialogHelper`, which this file already imports, and `ErrorDialogs`. I'm moving every planned-order screen in the same pass, so I only have to reason about the mapping once. I'm not adding a compatibility shim, because that would keep the old names alive.

The mapping for this file is as follows. Each settings read becomes `ParameterCache.getParameter` with the same key and the same comparison, so the `== 1` and `== 0` semantics stay put. `AppSession.lgSetRef` becomes `AppSettings.refreshInterval` and `TerminalInfo.terminalRef` becomes `OrderSelectionState.selectedId`. Neither name reads like a ledger set or terminal reference. Before finishing, I need to confirm that these fields actually carry the same values the old ones did, and are populated by the time these screens open. If they don't, the server receives wrong refs on every scan. The error dialogs become `DialogHelper.showTextDialogThen` for the message text case and `DialogHelper.showResultDialogThen` for the error-code case. Both keep the same restart lambda. The imports for `AppSession`, `ErrorDialogs`, `SettingsReader` and `TerminalInfo` go away.

The control flow around the dialogs has to stay identical. In the packet check path, the non-listed code branch sets `reStart = false` and relies on the dialog callback to restart the listener. That only works if `showResultDialogThen` invokes its runnable on dismissal the way `showErrorCode` did, so I need to check that. The `JSONException` paths only print and don't restart the listener. I'm leaving those alone. The packet endpoint is still called only for barcodes starting with "PK" or "PL", or when the mode is `BarcodeMode.Packet`. Otherwise the empty `ConfigEntry` is returned.

The same substitutions apply to the consume, production and quick production activities, plus whatever else imports the old helpers. That includes the comment in the quick production screen that refers to `AppSession.recordCount`. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project before doing that.

Tests should pin down the outgoing form. For depot transfer barcode check, that means the names and order from `lgsetref` through `isLocation`, with `packetunlink` always "true". The `lgsetref` and `terminalref` values should match what the session and terminal state held before. Tests should also cover the flag semantics: `CAN_EXCEED_AMOUNT` 0 gives `checkAmount` true and any other value gives false. Finally, both dialog paths need a test that dismissing the dialog restarts the scan listener exactly once.